The encrypted-report callback no longer matches the jump helper it calls. The helper's URI-opening method now reports a structured jump outcome rather than a plain boolean, and the delegate-with-JSON-payload entry point is named differently. The callback must compile again and still pass the real jump outcome into action reporting.

Right now `EncryptedReportCallback` calls `JumpHelper.tryDelegateWithJsonPayload` on a successful response. On error it opens a fallback URI through `JumpHelper.openUri`, keeps the result as a boolean, and passes it to `AdDownloadHandler.reportAction`. In `JumpHelper`, `openUri` and its sibling paths now return a `JumpResult`, so assigning the result to a boolean no longer type-checks. The JSON-payload delegate method is now called `openDelegateWithJsonPayload`.

The smallest fix is to keep the `JumpResult` as it is and pass it straight to `reportAction`, importing it from the `addownload.cache` package. I don't want to collapse it back into a boolean here, because that would throw away the richer status other callers now report. I'll leave the `canOpenUrl` name alone so the edit stays small, even though it reads oddly now. `UrlResolveCallback` needs the same treatment in both its unresolved branch and its error branch. `reportAction` probably now takes a `JumpResult`, but I still need to check that. A test should cover the error path: a failed fallback open should still reach `reportAction` with its real outcome, and the error message should still be written into the result JSON.